The word-order lesson test reads the game's state through fields whose names do not say what they hold. The cursor is read as "anchorPoint2", the task phase as "scrollRow", the step within a phase as "listOffset", the running score as "dragState", and the per-question marks as "lineWidths". The game class is now getting names that match the meaning of these fields, and this test has to follow, or it will no longer find them. The lesson should still be played the same way and checked against the same values, read through the clear names.

This test drives the word-order task in two ways. The first plays a live game. It waits for the intro, presses FIRE, waits for the balloon phase and steers the cursor toward each word in turn. Then it checks that a correct sentence scores 100, and that a wrong word scores 50, leaves the marks at {2, 1, 0, 0, 0} and comes back to the board. The second sets cGame fields directly and calls cTest.checkTapHit. The first reads the game through reflection lookups by string, and the second through direct static field access. They use anchorPoint2 for the cursor, scrollRow and listOffset for the phase and sub-step, dragState for the score and lineWidths for the answer marks.

The game class is renaming these fields to match what they do: cursorPosition, testPhase, phaseStep, score and answerMarks. The shared helpers in Tasks are moving to the same names. Their row() now reads testPhase and marks() reads answerMarks. Once that happens, every string lookup here that uses an old name will fail, and so will the direct accesses to cGame.anchorPoint2. This file has to move with the rest, so I am making a one-for-one substitution. I could route this test through Tasks.row() and Tasks.marks() instead of naming the fields itself. But that would change how the test is written, not just what it reads, and the goal here is a rename only. So I keep the literal Game.num and Game.get calls and swap only the names.

I must not disturb the conditions and values. The intro wait stays at phase 1 with step at least 3. The balloons and the word coming back stay at phase 5. The sentence wait stays at phase 6 with step at least 2, and the wrong word at phase 7 with step at least 2. The expected scores stay 100 and 50, and the marks array stays as it is. listLast and objects are not part of this rename and stay as they are. In the unit-style tap test, the cursor is still created as a Point2D at (60, 100) and moved next to objects[1], and the same listLast and phase assertions follow. Only the field name changes.

Beyond this file, the other lesson tests (numbers, pictures) get the same substitutions, along with further renames such as choiceIds, questionIds and profileCount. I can't see from here how widely cursorPosition, testPhase or phaseStep are used elsewhere, so I still need to search the project for any leftover string references to the old names. A lookup by string would only fail at run time, not at compile time.

No new behaviour needs pinning down. The useful check is that this test, run unchanged in meaning, passes against the renamed game class. If any name were missed, the reflection lookup would fail or the direct field access would not compile. Either would show up straight away.